MusicContent keeps its jacket (cover art) image path in a field called "description". The stored value goes into the jacket_path column, and cover-art loading reads it. The generic name hides what the value is, and that leads to misuse. The model and every caller should name it plainly as the jacket path.

Right now MusicContent has a private description field with getDescription/setDescription. The field holds a jacket image path or URI. In this DAO, the cursor reads the jacket_path column into setDescription, and the content values write getDescription back to jacket_path. MediaScanner fills it with the album art URI, ReloadTask fills it from player.getUri, and CoverArtTask reads it as a local file path. The column is already called jacket_path, so the property name, along with the comments and the CoverArtTask local variable that follow it, is what is out of step. I'll rename the field and its accessors to jacketPath, getJacketPath and setJacketPath.

Renaming keeps one clear name. A new property kept alongside description would leave two names for the same value. The schema and column name stay the same, so the database needs no migration. The Parcelable read and write order keeps the same position, so parcel compatibility holds. TwelveToneData's copy, MusicLibrary, MusicEventHandler, ReloadTask and CoverArtTask all have to switch to the new accessors.

A test should round-trip a MusicContent through this DAO and through a Parcel. It should check that jacketPath survives both, and that level and the other fields stay in order.